The test host's `tap` and `type` actions are kinder than a real finger and keyboard. `tap` works on disabled views, on disabled list rows and on disabled Compose nodes, so a test can pass where a user would be stuck. `type` sets the field's text directly, so an autocomplete field never sees typed input and never offers its drop-down. Tests then have to dig out the widget and drive its completion by hand. Taps on disabled targets should fail, and typing should reach a field the way a keyboard does, so that tests catch what users would actually meet.

Today `tap` finds the view, walks up to the first clickable ancestor and calls `performClick`. If that ancestor sits in an `AdapterView`, it calls `performItemClick` instead. A switch or check box counts as taken, and so does a click on whatever lies over the view. Nowhere does it ask whether anything is enabled. The Compose path finds the nearest node with `OnClick` and invokes its action, again without checking. `type` calls `requestFocus()` and then `setText(text)`. That bypasses the editor's input connection, so an `AutoCompleteTextView` probably never filters, and its drop-down never opens.

For views I want the rule a touch follows: the view and every ancestor must be enabled. I check that by walking `parent` up from the found view, and I do it before the span handling, so a link inside a disabled text also refuses. For list rows the adapter decides, so I ask `ListAdapter.isEnabled(position)` and treat a missing list adapter as enabled. The fallback onto an overlapping view must also respect that view's `isEnabled`. For Compose, I refuse when `SemanticsProperties.Disabled` is in the found node's config, checked just before invoking the action. A disabled target fails with "'target' is disabled", which is different from "did not take the tap", so a test can tell the two apart.

For `type` I could call the adapter's filter by hand, but that keeps the test knowing the widget's internals. Going through `onCreateInputConnection` is what a keyboard does. I batch-edit, select the whole text with `setSelection(0, view.length())`, `commitText`, and end the batch, so the text is replaced as before. The field must be enabled and must accept focus, or the action fails. Whether the drop-down then appears depends on window focus, which Robolectric doesn't model. So the screen helper has to give the top focusable window focus and make shown windows visible. `runUntil` and `draw` should drive that too. The Compose path of `type` stays untouched here.

This breaks some tests. AccountDeletionTest taps a disabled Continue button and expects nothing to happen. It now has to expect the tap to fail, settle for a while, and check that the reasons are still shown. AccountAddressTest can drop its manual `showDropDown`/`performCompletion` code and simply tap the prediction. It probably needs a short settle first, so the field is laid out and focused before typing.

Tests should pin down a few things. A disabled button refuses a tap and the screen stays where it was. Typing into a search field brings up predictions that can be tapped like any text. The maps search should also prove this end to end: typing "Junip" and picking a prediction moves the markers to the points around it.